When the dispatcher's loop drains its queue and stops, a post arriving at that moment can start a fresh run, and then the finishing run flips the running flag back off. A later post then starts a second dispatcher concurrently. Exactly one runner should be active at a time.

When the queue is empty, `run()` sets `running = false` and returns inside `synchronized(this)`. The `finally` block then sets `running = false` again, this time outside the lock. Once the lock is released, a `post` can probably see `running == false`, set it to true and start a new run. The old thread's `finally` then overwrites that with false while the new run is still working. The next post sees false and launches a second dispatcher, so two threads dequeue at once. The normal-exit path has already cleared the flag correctly under the lock, so the `finally` must not touch it again on that path.

I'll track a local `exited` flag, set next to the in-lock reset, and make the `finally` clear `running` only when `exited` is false. I can't simply drop the `finally` reset. On an interrupt or other abnormal exit the flag would stay true forever, and the comment relies on the next post starting a new run. Wrapping the `finally` in the lock wouldn't help either, because it would still clobber a run that started in between. A test should start a new run immediately after the old one drains and check that `running` stays true and only one dispatcher thread is active.